When the Python side fails to initialise feature extraction, for example because the configured model module cannot be imported, the init-extract command still returns normally. The caller learns nothing until later steps fail mysteriously. The init should fail immediately and carry the error text from the reply.

Right now `PythonFEInitExtractCommand.execute` sends the "init_extract" request and throws the reply away. Only IPC or encoding exceptions come back to the caller, wrapped in SdkException. A reply whose message type is "error" is ignored, so a missing module or a bad config looks like a successful init. The fix is to keep the returned Message and fail when `getMessageType()` equals "error". A Guava `Preconditions.checkState` with the reply data in the message is enough. It throws inside the existing try, so the current catch turns it into an SdkException, and callers keep the single exception type they already handle. Success still returns Optional.empty(). I also update the code comment so it no longer claims the reply goes uninspected.

The test should stub `ProcessIPC.request` to return an "error" message with a PLAIN payload such as "No module named 'missing_fe'". Then it builds the command and expects SdkException from `execute`.